The binding classes get their default binding component through unclear, short-named calls such as `androidx.databinding.f.a()`. These are hard to read and hard to check, and they differ from one file to the next. Every binding's convenience `inflate` and `bind` overloads should get the default component through the public `DataBindingUtil.getDefaultComponent()`, so the code is readable and consistent.

In this sorting binding, the three convenience entry points each pass `androidx.databinding.f.a()` as the component argument to the fuller overload. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What that call returns is unclear from its name. Other bindings use different opaque forms, such as `DataBindingUtil.d()` or `androidx.databinding.g_2.d()`. I want each of these to read as the public `DataBindingUtil.getDefaultComponent()`, which states its intent.

Here I only swap the argument expression. The signatures, annotations and delegation targets stay the same. The fully qualified name avoids depending on an import that probably isn't there. The same change has to go through the other binding classes, including those that call `inflateWithComponent`. I should search for any leftover `f.a()`-style calls. A test should check that inflating and binding through these overloads still gives a working binding. It should also check that the code compiles against the real `DataBindingUtil` API.